The binder proxies call the same operations by different names from one class to the next. Writing an interface wrapper into a parcel and transacting while expecting a reply each go by several names. We want one consistent vocabulary across the proxy classes, including CrashApiProxy, so the IPC code is easier to read, review and keep matching its stubs.

In CrashApiProxy, initialize and reportCrash write the ObjectWrapper with ParcelUtils3.writeObjectWrapper, and isCrashEnabled calls transactWithResult(9, ...) before reading a boolean and recycling the reply. Other proxies do the same work under other names. DynamiteLoaderV2Proxy uses ParcelWriter.writeBinder and transact, CertDataStub uses ParcelWriter.writeStrongInterface, and FlagProviderProxy uses ParcelUtils4.write and newRequest. The project is settling on writeInterface for putting a wrapper's binder into a parcel and transactForResult for a call that returns a reply parcel. This file should use those names too.

This is a rename only. Transaction codes 1, 5 and 9 stay the same. The write order in initialize (wrapper, then CrashData) stays the same, and the reply is still recycled after the boolean is read. The one-way transact calls keep their name. I still need to check that ParcelUtils3 has writeInterface with the same behaviour as writeObjectWrapper, probably writing the strong binder or null, and that the base proxy offers transactForResult. Any other callers of the old names need updating. A test should check that the parcel bytes match the stub's reads, including a null wrapper.